The accessibility helper for views is called through several overlapping names. Titles are marked as headings with `markAsHeading`, `asHeading` or `markHeading`, and buttons with `markAsButton` or `asButton`. There are also two entry points, `defaultDelegate` and `accessibilityOf`. The remove-device dialog and similar dialogs each use a different mix of these. Call sites should use one consistent set of delegate calls, so the helper is easier to maintain and read. Screen-reader users must still hear the dialog title as a heading and the yes/cancel labels as buttons.

In `RemoveDeviceDialog`, the title view goes through `AccessibilityUtilsKt.defaultDelegate(titleView).markAsHeading()`. The accept and cancel text views go through `defaultDelegate(...).markAsButton()`. Other dialogs reach the same helper under other names. `ActionDialogFragment` and `AppStyleDialogFragment` use `asHeading`/`asButton`, `PageViewDelegate` uses `markHeading`, `description` and `className`, and `TitleBarView` uses `accessibilityOf` and `setAccessibilityText`. The helper file is being consolidated so that each operation has one name. Every caller has to move in the same step, or the build breaks.

For this dialog, I switch the title to `defaultDelegate(titleView).clearText()` and both button labels to `defaultDelegate(...).build()`, the names the other dialogs use for the same roles. The names `clearText` and `build` are unclear for a heading and a button role, so I still need to check in the helper file what they actually set. I don't want to assume it. Everything else in this dialog stays as it is: the text sizes, colours, Roboto typefaces, and setting the cancel text both through `setCancelText` and directly on the view. Other callers in files I'm not touching here also need a look, so that no old name is left.

A test should open this dialog and check what accessibility services receive. It should confirm that the title node still reports heading semantics and that the yes and cancel text nodes are still exposed as buttons. It should also confirm that the visible label text is unchanged.